The prepayment screen's click handlers call activity methods named attachPresenter, detachPresenter and dismissDialogs. These names say nothing about what the methods do: open the agreement, submit the payment, and show all channels. The code is hard to read and easy to misuse. The methods should carry names that match their behaviour.

Right now, PrepaymentActivity.attachPresenter opens the agreement WebView. detachPresenter checks the remaining amount and the selected channel, then submits the prepayment, sometimes behind payConfirmDialog. dismissDialogs clears the help flag and hands allChannels to channelAdapter. None of this matches the lifecycle-style names, which probably clash in readers' minds with BaseActivity's presenter handling. The binding's click dispatch calls these methods under the same null check on activity, so a click with no activity set is still ignored. I am renaming them to openAgreement, submitPayment and showAllChannels. I am not adding wrappers, because nothing should keep the misleading names alive.

Every caller has to move with the activity. That includes the three cases in the binding, and probably layout XML expressions that reference the old names, which still needs a check. While I'm in there, I'll rename hvWallet to useWallet. I'll also drop the ArrayList cast in showAllChannels, provided setNewData accepts the list type. Tests should confirm that each click still reaches the right behaviour: agreement intent, submission, and channel reset.